Several methods in the level "real view" page use local variable names with a leading underscore and no meaning, such as `_list`, `_data`, `_params`, `_marginParams`, `_context` and `_v`. They make the camera-permission click handling, the dial top-margin update and the camera-tips show/hide logic hard to read and review. This is out of line with normal Java naming and with the rest of the class. I want these locals to have descriptive camelCase names that say what they hold. Behaviour must stay exactly the same, with no change to logic, stored preference keys or accessibility events.

I am changing four places in the class. In the click handler, one local builds the list of permissions to request, holding only "android.permission.CAMERA" with an initial capacity of 10. Another local holds the `HideWhiteBgEnvironmentData` looked up from the model manager. `updateDialTopMargin` reads the dial container's layout params, checks for `MarginLayoutParams`, casts, sets `topMargin` from `MultiWindowParams.getSplitOffsetX()`, and writes the params back. `showCameraTipsIfNeeded` and `hideCameraTips` each fetch the app context into a local, and the show path keeps the tips view in a local so it can send a focus accessibility event twice. All of these locals carry names like `_list`, `_data`, `_params` and `_v`.

Nothing is broken at runtime. The problem is only readability. An underscore prefix usually marks a field or something special in Java, so these names look wrong, and "_v" or "_data" tell the reader nothing. In `updateDialTopMargin` it matters more: `_params` and `_marginParams` point to the same object, viewed as two types, and the names hide that the second one is just a cast of the first.

I pick names from what each value is. `permissions` for the list passed to `requestPermissionsSafely`. `hideBgData` for the environment data, since "data" alone is too vague next to other environment data types. `layoutParams` and `marginParams` for the general and narrowed views of the dial container's params. `context` for the app context. `tipsView` for the camera tips view. I could extract helpers or inline some locals instead: the context local could be a call at each use, and the list could be built inline. But that changes structure, and in `hideCameraTips` the context is used up to two times on one path. A pure rename keeps the review trivial and the behaviour clearly the same.

I need to check that no new name shadows a field or clashes with another variable in scope. `context` is the riskiest, because the class or its `LevelInfoView` parent might have a field with that name. Inside these methods the local would simply shadow it, and the renamed methods use the local anyway, so I still need a quick look at whether a field called `context` exists. `permissions` is declared inside a lambda, so it must not collide with any variable in the enclosing method. It also stays effectively final after capture, so there is no capture problem. `layoutParams` is a common name, but it is local to the method.

Every use of each variable has to be renamed together: the cast source in `updateDialTopMargin`, both accessibility calls on the tips view, and all three `CompassUtils` calls in `hideCameraTips`. Preference names ("cameraPermissionSpName", "real_show_tips_showed" and the others), the request code 3, the log messages and the comments stay as they are. The null check on the weakly referenced activity also stays. No other file needs changes, because these are method locals.

A test cannot observe a local rename, so the useful check is that existing behaviour stays the same. Clicking with camera permission missing requests exactly the CAMERA permission with code 3. With permission granted, the hide-background flag is set. The dial top margin follows the split offset only when the params carry margins. `hideCameraTips` hides the container and stores false under "real_show_tips_showed" when the stored flag is true. `showCameraTipsIfNeeded` sends the focus event twice, and only while `currentPage` is 1.